In the item inquiry screen, the method that validates and saves an item's default UPC, alternate UPC, note and bin location is hard to read. It holds both the item's current alternate UPC and the newly entered one, under names that differ only by a trailing underscore, and the entered default UPC has the same kind of name. This makes it easy to compare or save the wrong value without noticing. I want the names in this method to make clear which values are old and which are new. Validation and saving must behave exactly as they do now.

Today `validateProperties` takes `binLocation`, `upc_`, `altUpc_` and `itemNote`. It starts by reading the item's existing alternate code from `currentItem.upcCodes` at index 1 into a local called `altUpc`, or null when the list has one entry or none. It then calls `validUPCCode` twice. The first call checks `currentItem.upcCode` against `upc_` and the default UPC field. The second checks `altUpc` against `altUpc_` and the alternate field. After that there are two save paths. One runs inside a confirmation dialog when there is no bin. The other runs directly when the bin exists. Each path writes the new values into `currentItem`, updates `upcCodes` according to its size, and calls `updateBINLocationItem`.

The trouble is naming. `altUpc` and `altUpc_` sit side by side, and one is the stored old value while the other is the user's input. Nothing in the names says which is which, and `upc_` only suggests "new" because it has the underscore too. Swapping the two arguments to `validUPCCode` or to `upcCodes.set(1, …)` would still compile and would look plausible in review. That is exactly the mistake the names should make obvious.

I'll rename the parameters to `newUpc` and `newAltUpc` and the local to `oldAltUpc`. This matches the parameter order of `validUPCCode(upcCode, newUPC, textInput)`, whose first argument is the current code and whose second is the entered one, so each call site reads old then new. I could rename only the local, or only the parameters. Renaming both matters, though. If I renamed only the parameter and left a stray reference to `altUpc`, it would quietly bind to the old local instead of failing to compile. With every name changed, any missed occurrence of `upc_` or `altUpc_` becomes a compile error, and that is the check I'm relying on.

This is a rename only. The branches on `upcCodes.size()` stay as they are, as do the index 1 lookup, the dialog flow, the property writes, and the `-1` bin id on the no-bin path. The list-update logic is repeated in both save paths. Pulling it into a helper is tempting, but it would widen the change beyond naming, so I'm leaving it for a separate, reviewable step. The comment about checking the alternate against index 1 rather than `upcCode2` still describes the code, and I'll keep it.

Nothing outside this method should need to change. The parameters are positional, so callers pass the same arguments in the same order. `updateBINLocationItem` gets the same values in the same positions, with the default UPC third and the alternate fifth. That needs care when I edit both calls, because putting `newUpc` and `newAltUpc` in the wrong slots would compile fine.

Behaviour must not change, so tests should pin the current contract. The alternate is validated against `upcCodes.get(1)`, and against null when the list has fewer than two entries. The list update should be checked for each size: with more than one entry, index 0 and index 1 are overwritten; with one entry, index 0 is overwritten and the alternate is appended; with an empty list, only the default is added. A test should also confirm that both save paths send the default and alternate codes to the API in their proper argument positions.